The coroutine that refreshes the vk detectors in mode_vk is out of step with the classes it uses. It reads the binding's gesture container, the three gesture layers and their handlers as raw fields, and it declares Function2 as a raw type. It also reads an unused array of property references from ScreenGestureFragment, which brings in the FragmentIds import. It should go through the accessors those classes expose and state the generic types. Behaviour must stay the same: in mode_vk, all three layers refresh their detectors.

At present GestureVkModeCleanup.invokeSuspend does two things. It loads ScreenGestureFragment.propertyRefs into a local that nothing reads. Then, if getMode() equals "mode_vk", it takes getBinding().gestureContainer and reaches into defaultGestureLayer, topGestureLayer and bottomGestureLayer. From each layer it takes the handler field, casts it to ScreenGestureHandler, and calls refreshVkDetectors(). Every direct field access ties this class to the inner layout of the binding, the container and the layers. The sibling collectors that go with this change move to getGestureContainer(), so the raw field use is probably no longer the supported route. The propertyRefs read has no effect at all. It only keeps the reflect.FragmentIds import alive.

I'll switch to getGestureContainer(), getDefaultGestureLayer(), getTopGestureLayer(), getBottomGestureLayer() and getHandler(). I'll drop the unused local and its import, and declare Function2<Object, Object, Object>, the same as the other collectors. I'm keeping the casts and the refresh order (default, then top, then bottom), and the mode check stays exactly as it is. The existing comment says a handler that is not a ScreenGestureHandler throws ClassCastException. I'm leaving that as it is, because handling it differently would be a separate decision. Unlike the siblings, this class has no reset call to rename to cancelGestures(), so only the accessors change here. I still need to confirm that the getters exist on GestureContainer and on the layer type, and that the remaining uses of propertyRefs elsewhere are handled.

A test should check two things. In mode_vk, each of the three handlers gets exactly one refreshVkDetectors() call per emission. In any other mode, none of them is touched. In both cases invokeSuspend should return Unit.INSTANCE.